When a simple DIY theme is applied, the real keyboard does not match the editor's preview. The preview shows the theme's top bar strip, with the top bar functions colour on its icons, and the chosen LED gradient moving over the key labels and outlines. The keyboard draws none of this: the tool row sits on the plain background in the ordinary label colour, and the LED never shows. SD card themes saved by the DIY editor with a menu colour chosen also keep the normal text colour in the tool row. The keyboard should look the way the user designed it.

Today applyTheme in MainKeyboardView handles three cases. SD card themes get key images, colours and a preview. The applied slot of a simple DIY scheme gets keys, colours, swipe trail and key transparency from ThemeResourcesFactory. Every other theme gets plain colours. onDraw paints the keyboard background, then every key whose code is not 0 with its background and a label in either textColor or functionalTextColor. The first row, the tool row, is treated like any other row. The theme resources already carry topbar.background, TopTrans, topbar.topbarFunctionsColor and the LED fields (led_type, led_mode, led_speed, led_color_range, led_angle, al_rgb_colors), but nothing reads them here. That is the whole cause: the data exists and is simply not used.

The LED drawing lives inside AMMainKeyboardView2, the editor's preview, as private paint, matrix and shader code. I don't want a second copy of that gradient logic in the keyboard, because the two would drift apart. I'll move it into a small LedEffect class in the keyboard_view package that holds a reference to its view. set() takes the mode, tile mode, speed, range, angle and colours. update() returns whether the effect is on, moves the shader to the current moment, and posts another frame while speed is above zero. drawKey paints one key's outline and label. AMMainKeyboardView2 becomes a thin user of it. update() must also rebuild the shader when the view's size changes, since the keyboard gets resized and the old gradient centre would be wrong. set() already drops to mode 0 when there are fewer than two colours. DefaultColors.getColors turns al_rgb_colors into the int array.

In the keyboard, applyTheme first clears keyPreview and topBar and switches the LED off with an empty colour array, so moving from a DIY theme to any other theme leaves no stale strip or animation. In the scheme branch I take theme.topbar.background, set its alpha to TopTrans, and take the tool row colour from topbarFunctionsColor. Here, applyColors sets toolTextColor to the plain text colour along with the other label colours. So the scheme branch has to assign the top bar colour after calling applyColors, and every other theme falls back to the plain colour. For SD card themes, topMenuColor is always written by the editor, so it cannot tell me whether the user chose one. I'll add an isMenuColorApply flag to AThemeSdCard and use topMenuColor only when that flag is set.

In onDraw the top bar covers the width and one row's height, getHeight() / rows.size(). That assumes the rows are of equal height, which matches how the tool row is laid out as a row. Tool row labels use toolTextColor. The LED skips the tool row so it runs only below the top bar, as in the preview. When the LED is on, drawKey replaces drawLabel for the other rows, and keys with code 0 are still skipped.

One thing to watch: topBar.setAlpha changes the drawable the theme factory returns. Since a fresh resource set comes from create() on each apply, that is probably fine, but it needs a look if those drawables are shared. The LED also keeps posting invalidations while speed is above zero. That is the intended animation, and it stops once set() turns the effect off.

A Robolectric test should build a DIY theme in the editor with the sweep mode, apply it, restart the process, and render the keyboard. It should then check that the sweep gradient is used on a letter key but not in the tool row, and that the top bar strip and its colour show. A second check should apply a plain theme afterwards and confirm that no shader and no top bar remain.